Reloading the element list in the graphic chooser dialog leaves the old preview on screen, and the old selection can still be returned even though nothing is selected in the new list. Also, closing the chooser never releases the dialog. After a reload the chooser should show no preview and return no selection, and each dialog should be freed once its result has been read.

When the info list is reloaded, the code replaces jList1's data with the result of infoAccesser.readInfo(), but it leaves `choosed` and the drawing panel alone. The fresh list has no selection, yet the previous GraphicObject is still displayed and would be returned. So after a successful read I reset `choosed` to null and clear and repaint tiDrawingPanel1's drawing panel. On failure nothing changes, and the list keeps its old contents, which matches the existing comment. I put the reset inside the try so the preview still matches the list that is actually shown.

The static chooser calls show() on a modal dialog and returns graphicChooser.choosed. It never disposes the dialog, so each invocation leaks native window resources. I read `choosed` into a local first, then dispose, then return it, so the result cannot depend on anything disposal does. CommonChooser has the same pattern and needs the same fix. A test should check that a reload clears the selection and the preview, and that a chosen object is still returned after disposal.